The graphics helper class defines its fonts and sprite anchors with raw MIDP numbers such as 64, 32, 0, 1, 8 and 3. Comments are needed just to explain what those numbers mean. The same kind of literal flag shows up across the drawing code. The wanted outcome is that font choices and anchor flags read as named MIDP values, so readers and future editors can trust them without decoding bit values. Rendering should stay exactly the same.

Right now PLAIN_FONT, BOLD_FONT and MONOSPACE_FONT call Font.getFont with 64/32 for the face, 0/1 for the style and 8 for the size. A doc comment maps those numbers to proportional, monospace, plain, bold and small. createSprite builds its Sprite with flags 3 and a comment saying that is HCENTER|VCENTER. Both comments only exist because the literals carry no meaning of their own. So I'll pass Font.FACE_PROPORTIONAL, Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL, and drop the explanatory comment. For the sprite I'll use the class's existing ANCHOR_HCENTER_VCENTER. The comment then shrinks to noting 39x39 centred cells.

The values must not change. I need to confirm that ANCHOR_HCENTER_VCENTER really evaluates to 3. It is probably built from Graphics.HCENTER (1) and Graphics.VCENTER (2), but I should check its definition. The same cleanup belongs in the callers. Sprite.paintContent tests bits 1, 2 and 8. ChoiceItem tests 1, 8 and 32. Main passes 4 and 1 to the choice factories and hardcodes 128, 116, 64 and 58 for screen geometry. Each should switch to the matching ANCHOR_ or SCREEN_ constant, and those constants need to hold the same values. A test should pin down that the three fonts keep their face, style and size. It should also check that a sprite from createSprite still anchors at (19,19) in a 39x39 box.